The chat session component no longer matches the shared UI helpers it depends on. The style border constants now have capitalized names, welcome messages are built from the chat message type itself, and right alignment in the toolbar reads better as a call on the component. The component still uses the old names and forms, so it falls out of step with the rest of the chat UI and stops compiling. It needs to be brought back in line.

Right now ChatSessionComponent gives the scroll pane Style.Borders.chatMessageScrollPaneBorder and the toolbar Style.Borders.toolBarBorder. Other files now use capitalized border names, such as CodeBlockOuterBorder and StepsCollapsiblePanelBorder, so I expect both lowercase references here to fail once Borders is renamed. I'll switch to ChatMessageScrollPaneBorder and ToolBarBorder. The borders themselves should not change, only what they are called. The welcome message currently comes from the top-level welcomeChatMessage(controller.session). It seems to be replaced by ChatMessage.welcomeMessage, which takes only the user's name. I'll pass controller.session.user.name and remove the old import. I should check that ChatMessage is already imported in this file and that the user's name always exists at this stage of init. It matters that the welcome message is still appended before the forEach that renders messages, so it remains the first rendered entry.

In the toolbar I'll replace the wrapping horizontalAlignRight(actionButton(...)) with the chained actionButton(NewChatSessionAction()).horizontalAlignRight(). That assumes the extension form exists in the UI DSL, which I need to confirm. A test should check two things: a new session starts with exactly one welcome message that addresses the user by name, and the new-session button still sits at the right edge of the toolbar.